The abuse-report moderation wizard screen no longer fits the reworked wizard base. The base now exposes screen name and top inset as properties, its toolbar setup has a new name, and the Answer model has moved package. The screen must compile and behave exactly as before.

WizardModerationActivity overrides getTopInset() to return 0 and getScreenName() to return "abuse_report". In onCreate it calls setupCommons() after ButterKnife.bind, and it imports Answer from com.normevio.models. The wizard base and models are being reshaped, probably as part of a Kotlin conversion. The sibling activities are moving to `override val screenName`, and Answer now lives in com.normevio.models.wizard.answer. So this class has to follow. I turn both overrides into read-only properties with getters that return the same values. I switch the import to the new package and call setupToolbar(), which is the base's name for that setup step now. I don't add a shim that keeps the old function names, because the base no longer declares them.

Behaviour has to stay the same. The moderation should still be submitted only on first creation, and presenter.loadWizard(null, null) and getFinishButtonTextRes(), which returns R.string.send, stay as they are. I still need to check that setupToolbar() does everything setupCommons() used to do. A test should pin that the tracked screen name is "abuse_report", the top inset is 0, and rotating the screen does not send the report again.